Several composable lambdas in this class emit layout nodes by hand. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier are reached through references whose names say nothing about what they are. Anyone reading or debugging these blocks has to guess which setter is which, and a wrong guess would silently misconfigure the node. These emission blocks should point directly at the standard Compose UI node constructor and setters, so each one is self-describing. Behaviour must stay exactly the same: which nodes are emitted, when they are reused, and what is written to them.

Each branch of ComposeLambda that draws a box-like layout repeats the same emission sequence. It reads the composite key hash via x9.q_2.v, the locals map via it.l(), and a materialized modifier via na.a_2.c. It opens the node with it.a0(). When it.S is true it creates the node through it.k(factory), and otherwise it reuses the existing one with it.k0(). It then pushes values through x9.q_2.I, runs the body, and closes with it.p(true). The factory is mb.g_2.b, the setters passed to x9.q_2.I are mb.g_2.f, mb.g_2.e and mb.g_2.d, and mb.g_2.g is passed to s2.b_2.w. The sequence appears five times here: in the title-gradient branch, the card branch, the hint branch, the onDelete branch and the info branch.

The trouble is that mb.g_2 and its single-letter members are unclear names. The only way to know that f is the measure-policy setter and d the modifier setter is to follow the argument types. The sequence itself matches the standard Compose node-emission pattern, so these must correspond to ComposeUiNode's companion members. b is Constructor, f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash and d is SetModifier. I'll import androidx.compose.ui.node.ComposeUiNode and use those names at every site. The same mapping is being applied in the sibling files. There, the extra x9.q_2.E call with mb.g_2.h becomes ApplyOnDeactivatedNodeAssertion. This file has no such call at these sites, so nothing maps to it here.

I considered two lighter options. One is to keep mb.g_2 and add comments; the other is to wrap the members in local vals with better names. Both leave the real dependency hidden and need to be kept in sync by hand. Pointing at the library's own companion members is the version that stays correct if anyone compares the code to Compose's Layout implementation. I also considered collapsing each block into a plain Layout call, which would remove the boilerplate entirely. I'm not doing that, because these blocks write the key hash conditionally: s2.b_2.w runs only when it.S is true or it.L() differs from the computed hash. I want the slot and group layout to remain identical.

The edge cases are all about not disturbing control flow. The it.S and it.k0() split stays as it is, and so does the conditional key-hash write with its comment. The body still runs between a0() and p(true). Each value must go to the same setter as before. The measure policy, and in two branches the variables named samples and horizontalPadding, go to SetMeasurePolicy. The l1_2 locals map goes to SetResolvedCompositionLocals. In the hint branch the hash is held in a variable called verticalPadding; its name is misleading, but it still goes through setCompositeKeyHash unchanged. The materialized modifier goes to SetModifier.

Beyond the import, I need to check that ComposeUiNode's members are accessible from this module. One sibling file is getting a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file may need the same if any member proves non-public, so I'll confirm that when it compiles. The remaining mb.g_2 uses across the project still need a look so the mapping is applied consistently. After that, it's worth checking whether mb.g_2 is still referenced anywhere.

A test should compose each affected branch and assert that the expected layout node appears with the intended modifier and measure policy. It should then recompose with unchanged inputs and confirm the node is reused rather than recreated. It should also pin down that the composite key hash is set on a fresh node. Snapshot or semantics-tree comparisons against the current output would catch any setter that got swapped.